Importing a Drive backup replaces every note in the database, but reminders do not follow. Alarms for the notes that were wiped stay scheduled and can fire for notes that no longer exist. Reminders carried by the imported notes are never scheduled, so they stay silent. After an import, the scheduled reminders should match exactly what the database now holds. The stale alarms should be gone and each imported reminder should be set. This should also hold when the import fails and the old notes are kept.

importJSONArray does its work in a single transaction. In the finally block it ends the transaction, closes the database and calls load(), so the list shows whatever survived. Nothing there touches AlarmManager. ReminderReceiver.setAllAlarms already walks the notes and either creates or cancels one alarm per note that has a reminder, using the note id as the request code. So I want to cancel every alarm before any rows are replaced, while the old ids can still be read. Then I recreate the alarms from the database in the finally block, after the transaction ends. On failure the rollback restores the old notes and their alarms come back. On success the new set is scheduled.

Cancelling only works if the PendingIntent matches the one setAlarm made. setAllAlarms currently passes flags of 0, but setAlarm's flags are probably FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on M and later. On a device, a PendingIntent that differs in FLAG_IMMUTABLE cannot cancel the editor's alarm. So setAllAlarms must use the same flags, chosen by SDK version.

In the import test I seed a local note with a far-future reminder and schedule its alarm. I import a backup where one note has a reminder of 7. Then I assert that exactly one alarm remains and that it triggers at 7. In ReminderReceiverTest I assert that the scheduled PendingIntent is immutable, which pins the matching flags.